When a network request in the video/camera screens fails (no connection, timeout, or another I/O error), the app gives no feedback. The camera list and company info requests do nothing on failure, and the project request only reports timeouts or refused connections. Every failed request should reach the presenter with an error result, so the UI can stop waiting and tell the user what went wrong.

In VideoImageModel the OkHttp `onFailure` callbacks behave differently from one another. The camera list request only logs the exception. The company info request has an empty body. The project request calls `getProjectResult("-1000",null,null)` on `SocketTimeoutException` or `ConnectException` and does nothing for any other IOException. So every other failure leaves the presenter without an answer. I'll apply one rule in all three: `-1000` for a timeout or failed connect, `-1001` for any other I/O failure. Each result goes through the existing presenter methods with null message and data. The `-1000` code is already used for the project request here, and the sibling models are being aligned the same way.

For the project request I'll only add the missing else branch and leave the existing timeout branch alone. I'll keep the logging. `SocketTimeoutException` and `ConnectException` are already referenced here, so they should already be imported, but I'll check. I also need to confirm that the presenters and views handle null msg and data and map `-1000`/`-1001` to user messages. A test should simulate a timeout, a refused connection and a generic IOException, and assert the code each presenter method receives.